The packed asset data lives inside this class's source, so the class grows with every asset and large apps can probably hit compiler or class-size limits. The data should be shipped as a separate resource and loaded when the class loads, with same content.

Today AssetCryptImpl carries its packed asset data itself, probably as a long string built when the class loads. That couples the class's size to the app's assets, and very large literals can run into Java class-file limits, so the data should move into a resource packaged next to the class. I'll add a private static initializer helper that reads that resource through AssetCryptImpl.class.getResourceAsStream, buffers it in a ByteArrayOutputStream, and returns it as a String decoded with ISO-8859-1. That charset maps each byte to exactly one char, so the offset and length fields of the existing range entries keep pointing at the same positions as before.

If reading fails with an IOException, I log through Log.e and return an empty string rather than throwing from class initialization. The build step that used to write the data into the source probably has to write the resource file instead, and the field holding the data needs to call this helper. A test should check that a known asset read through the class returns the same bytes as before, and that the resource is actually included in the packaged app.